In the in-service fragment's render method, the results of the audit and rest banner checks are stored in the two-letter locals au and rs, which say nothing about what they mean. Rename them so the refresh condition reads clearly to future maintainers, without changing behaviour.

Right now render() calls renderAuditState() and renderRestState(), keeps their booleans in au and rs, and enables refresh only when both are false. When that holds, it sets needRefresh, calls setRefreshEnable(true) and triggers autoRefresh. The comments already explain that these values mean "the authentication banner is shown" and "the rest banner is shown". The short names force a reader to go back to the comments to decode the condition. I'll call them auditBannerShown and restBannerShown, so the condition itself reads as "neither banner shown".

I am deliberately keeping the non-short-circuit & rather than switching to &&, and keeping both calls ahead of the check. The existing comment says both render calls must run so both banners always update. Since the calls come before the condition, && would be harmless here, but there's no reason to touch it. This is purely a rename of locals, so no other code needs to change. Existing behaviour should stay identical, and no new test is needed beyond confirming that refresh is still enabled only when neither banner shows.